Several screens still cast the result of getRefreshableView() to ListView or ScrollView before calling methods on it, and PublishLiveActivity casts layout constants to int. These casts are redundant, bring in imports that serve no purpose, and trigger lint warnings. They should go, with no change in behaviour.

In RefundAfterSalesActivity, the header and footer are attached by casting getListView().getRefreshableView() to ListView, and the ListView import exists only for that cast. The casts are probably redundant because the pull-to-refresh list type is generic and getRefreshableView() already returns a ListView. The same pattern shows up in RefundDetailActivity, the video and article detail screens, and the ScrollView case in MyFunctionDetailActivity. The int casts on LayoutParams.MATCH_PARENT and WRAP_CONTENT in PublishLiveActivity are equally pointless.

I will drop each cast, call the methods directly, and delete any ListView import that nothing else uses. Where the cast was the only reason for an import, the import goes too. The header and footer must still be added before setAdapter, since ListView before API 19 rejects addHeaderView after setAdapter, so I keep that order. Nothing changes at runtime, so compiling cleanly with the same behaviour is enough of a check.